The class that implements the composable-lambda restart blocks does not compile. Its branches call several composables and use parameter types (for the theme state, alignment, content slots and calendar event data) that the project does not provide. Nothing in the app builds this class, so the goal is for the project to compile without adding those screens. Any branch that is reached anyway should fail loudly rather than do nothing.

ComposableLambda's invoke branches probably call LayoutKt.stateContent, SwitchKt.switchItem, ColumnKt.KeyserverItem, TextKt.labeledText and IconsDefault.iconItem, and pass types such as ThemeState and CalendarEventData. None of these resolve, so the whole class fails to build. I could delete those branches, but that would change the shape of the dispatch and make the file harder to reconcile later. I could also write real implementations, but I have no behaviour to base them on. Instead, I'll add private nested classes with exactly the names and parameter lists the call sites expect. Each body calls a generic absent helper, which throws UnsupportedOperationException with a message naming the method.

Because absent is generic, it fits any return type, although these methods all return void. The empty marker classes only have to satisfy the types at the call sites. I still need to check that Modifier, Color, Composer and Function0 are already imported, and that the nested names shadow nothing the class relies on elsewhere. Other files are being cleaned up alongside this, such as the theme settings screen and some casts in ContentLambda6. A test should confirm the class compiles and that calling any of these helpers throws with its method name in the message.